When a voice clip is played from an mp3 file, the FileInputStream opened for it is closed only if every player call succeeds. If any call throws an IOException, the stream stays open and its file descriptor leaks. Repeated failures can exhaust descriptors. The stream should always be closed.

Right now, in VOICE_Controller's file branch, I open a FileInputStream on text_id+".mp3". Then I reset the shared player, hand it fis.getFD(), set a completion listener and the volume, and call prepareAsync. Only after all of that do I call fis.close(). If setDataSource or anything else in between throws an IOException, control jumps to the catch, close never runs, and the descriptor leaks. The neat fix is try-with-resources around the stream, which closes it on both paths. That beats adding a finally with a null check and a nested try. Closing after prepareAsync matches what the code already does, and the player probably keeps its own duplicate of the descriptor, though that is worth confirming.

VOICE_ALARM_Controller and CollectionView's synchronous prepare path have the same pattern and get the same treatment. CollectionView also gains an onDestroy that releases g_voice_player. A test should force setDataSource to throw and assert the stream gets closed. It should also check that normal playback still works.